The car screen tests move on as soon as the main screen appears or the car form opens. At that point the app may still be loading and storing data it fetches at start, such as the form's manufacturers. The tests then race that work and can fail at random. They should act only once the app is idle.

Right now startApp launches SplashActivity, idles for 1600, follows the started activity and returns the MainActivity at once. The main screen may still be loading and storing what it fetches at start. Likewise, fill starts clicking manufacturer_button and picking from the search dialog without knowing the manufacturers list has arrived. Work that finishes late can then overwrite stored rows or leave the dialog empty, so the tests are timing-dependent.

I'll follow the pattern the sibling fixtures use. startApp keeps the activity, calls the shared waitForApp, then returns it. fill calls waitForApp before touching any field. A longer idle is the other option, but it is only a guess about timing, and waitForApp waits for the actual work to finish. I'll add a doc comment to startApp and update fill's to say they now wait. I expect the existing car tests to keep passing, and they should stop failing depending on when the app's loading finishes.